The map tests for tapping a draft hunt and a partner hunt check the started activity's intent straight away. Those two screens probably open with a delay, so the checks can run too early and fail. The tests should wait for the activity to appear, up to a bounded time.

In MapTest, tapping a marker is followed by a call to started(SomeActivity.class), which returns the intent of the launched activity and is checked right away. That works for HuntDetailActivity. For HuntDetailDraftActivity and PartnerHuntDetailActivity, though, the launch is probably not synchronous: a draft or partner hunt may need a lookup or load before it navigates. So started() can return nothing when it is called, and the assertion fails or throws.

I will use AppHost.follow(cls, 5000) for those two cases. It waits up to 5000 for the activity, and I then read getIntent(). The expected values, "temp1" under "hunt_id" and the serialized hunt with id "1004", stay as they are. I am leaving the HuntDetailActivity checks and the null check for "My own walk" alone. Those launch immediately, and a wait on the negative case would only slow the test without making it stricter.